In step two of the custom quiz builder, the Continue button's enabled state does not follow the user's selections. Toggling items in the selection list, or the list being refreshed with new data, can leave the button enabled or disabled wrongly. It should update whenever the list's contents or selection state change.

CustomQuizBuilderStepTwoFragment creates a CustomQuizBuilderSelectionAdapter in its setup code, and an observer owned by the fragment feeds data into it through updateAdapter. Something called updateContinueButtonEnabled already decides whether Continue is enabled. Nothing re-runs that check when the adapter's data changes, though. Selections happen inside the adapter, so the fragment never learns about them, and the button drifts out of sync. Rather than threading a selection callback through the adapter's constructor, I can have the fragment register a RecyclerView.AdapterDataObserver right after creating the adapter. That catches full refreshes through onChanged and per-item toggles through onItemRangeChanged. This probably depends on the adapter calling notifyItemChanged or notifyDataSetChanged when an item is toggled, which I still need to confirm.

One concern is timing. The adapter can notify before onViewCreated, because data arrives through the fragment-owned observer. If updateContinueButtonEnabled reads the binding, that early call could fail, so I need to check how it guards against a missing binding. Insertions and removals are not observed. If they can change whether Continue is allowed, I may need those callbacks too. A test should toggle a selection and check the button's enabled state, and also swap in new adapter data and check it again.